The app and its tests are full of explicit casts on findViewById results, such as (ListView), (TextView), (TableLayout) and (ImageSwitcher). With the generic findViewById in current Android SDKs these casts are redundant and lint flags them. That clutters the code and hides real warnings. The wanted outcome is the same lookups without the redundant casts, in the activity, all three adapters and the activity test, with behaviour unchanged.

Every view lookup currently casts the result of findViewById to a concrete widget type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target or return type. So the cast adds nothing and only triggers redundant-cast warnings. In MainActivity the fields mList and mPlatform are assigned this way. The three adapters do it for name, image, add_to_fav, keys, lockedLevel and level. The test helpers list, favoriteImage and firstKeyImage do it too.

I drop the casts wherever inference has a typed target. That means assignments to a typed local or field, and the return statement of list(), whose return type is ListView. I keep the casts that are not on findViewById results. Examples are (ImageView) switcher.getCurrentView(), (TableRow) keys.getChildAt(0) and the outer (ImageView) on getChildAt(1). Those calls return plain View and genuinely need the cast. One edge case is a chained call on findViewById with no target type. Inference would yield View there, so any such spot must keep its cast or get a local first. The lines I am touching are all plain assignments or returns, so that does not arise.

Runtime behaviour is identical, because the compiler still inserts a checked cast at the assignment site. A mismatched layout type would still fail with ClassCastException. No new test is needed. The existing MainActivityTest, run under Robolectric, should still compile and pass unchanged. That covers the visibility and text of lockedLevel, the text of level and the keys table child counts, so the edits are purely syntactic.